The bookmark list interface has method names like setSearchText, setBookmarks, setFavourites, setHistory and refreshView that do not say what they actually do. Its doc comment calls it a display contract, but the activity really adds, edits, deletes, duplicates and marks bookmarks as favourites. The names should describe those actions so callers are not misled.

The interface's Javadoc says each setter "replaces what is shown." That is not how HomeActivity implements it. refreshView creates a new bookmark. setSearchText takes a bookmark id, reads that bookmark and resets its session and arc times. setBookmarks calls bookmarks.removeAll, setFavourites duplicates bookmarks, and setHistory marks favourites. BookmarkListFragment and the delete-confirmation handler call them by those names, so whoever reads a call site sees the wrong intent. I'm renaming the methods to match what they do: addBookmark, editBookmark, deleteBookmarks, duplicateBookmarks and markFavourites. I'm also rewriting the doc comment to describe actions the host activity carries out. Behaviour stays the same.

SelectionController has the same problem. setItems and getRequestHandler become unfavourite and getFavouritesAdapter. That means HomeActivity and FavouriteListFragment change along with it. Every implementer and caller has to be updated together, or the build breaks. I'm leaving getAdapter, showMessage and setSelectedItems as they are. A test should confirm each fragment menu item still reaches the same bookmarks operation.